The presenter that loads recruitment adverts, the recruitment shop list, categories and permission checks builds each of its request chains with scheduler and observer types whose names are unclear: short package letters and suffixed class names. Nobody reading these chains can tell which thread the work runs on or what type the subscriber really is, and every edit has to guess. Each chain should visibly run its request on the RxJava IO scheduler, deliver results on the Android main thread, and use the ordinary RxJava observer and disposable types. What the requests send and how results reach the view should stay the same.

Each request method in RecruitmentPresenter (getRecruitmentAdvert, getRecruitmentShopList, getCategory, getRecruitmentCategory and checkPermission) calls the api and then chains subscribeOn, observeOn and subscribe. The scheduler arguments are g.a.h0.a_2.b() and g.a.y.c.a_2.a(). The subscriber is an anonymous g.a.t<String>, and onSubscribe receives a g.a.a0.b_2. I can't tell what these names mean from the names alone. From the method names and the comments about mView and the unused Disposable, they are probably meant to be the IO scheduler, the Android main-thread scheduler, the RxJava Observer and its Disposable. Nothing in the code says so, though, and that is the problem: intent has to be inferred.

The fix is to write what is meant. subscribeOn gets io.reactivex.schedulers.Schedulers.io(). observeOn gets io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The anonymous class becomes an io.reactivex.Observer<String>, and onSubscribe takes an io.reactivex.disposables.Disposable. The service-name literals ("App.Advert.Zhaopin", "App.Zhaopin.Shoplist", "App.Cate.Jie", "App.Zhaopin.Cate", "App.Common.Quanxian") and the arguments passed with them stay as they are. The callback bodies stay as they are too, so results still go to showTip or showInfo as before.

I use fully qualified names inline rather than adding imports. That keeps every edit inside the chain it belongs to and avoids any clash with whatever the file already imports, which I still want to check. A cleaner option the repetition suggests is a shared helper on BasePresenter that applies both schedulers once. I'm not doing that here. It would change the shape of every presenter at once, and the aim now is only to make the existing chains readable without changing behaviour. Switching to imports or a shared transformer can follow once everything uses the standard types.

The same pattern appears in other presenters, so they need the same treatment. PersonalNamePresenter.updateUser, both loaders in NewStorePresenter, updateUser, getProfile and the avatar uploadFile chain in PersonaPresenter2, and loadKouling, getUserSig and jiguangLogin in UserPresenter all get identical replacements. Further presenters probably use the same names and should be found by searching for them. The build also has to provide RxJava 2 and RxAndroid on the classpath. I still need to look at the Gradle dependencies to confirm both are declared directly and not only pulled in through another library. The api interfaces presumably return io.reactivex.Observable<String>. If they return some other type, the Observer parameter will not match, so I need to check those declarations before relying on the new types.

On edge cases: the Disposable passed to onSubscribe is still not stored, so this step does not add cancellation. That is a separate issue and deserves its own change; it should not be folded in here. The existing mView checks in onNext and onError keep working exactly as before, because their bodies are untouched. Since the scheduler choice should be the same as before, threading should not change. I will confirm that by running the screens that use these calls.

A test should pin down that each presenter method invokes the api with the same service name and arguments. It should also check that the result reaches the expected view method, with showTip for getCategory and showInfo for getRecruitmentCategory. RxJavaPlugins and RxAndroidPlugins can replace the io and main-thread schedulers with trampoline so the chain runs synchronously. An error case should confirm that onError still reports through the view while the view is attached and does nothing once it is gone.